The airport picker no longer compiles. The shared design-system components and domain models it builds on have been renamed, and this code still uses the old parameter and property names. Examples include the picker entry's description and open-options flags, the top bar's start slot, the search bar's text and callback, the highlight transformation's arguments, and the City model's coordinates and airport fields. I want the airport picker, its options list, the city rows and both previews updated to the current APIs, with no change in behaviour, so the module builds again and the previews render.

Right now this code builds a FieldPickerEntry with `description` and `isOpenOptions`, and it hands FormPicker a `selectOptions` lambda. It gives IberiaTopBarModel a `startContent` slot with the BackButton. It calls SearchBar with `text`/`onTextChange` and FilterHighlightTransformation with `filter`/`spanStyle`. The preview cities are made with an `airport` argument, and the Madrid one also with a `coordinates` argument. The shared APIs now use different names, so every one of these call sites fails to compile. The cause is a rename in code this file depends on. Nothing in the picker's own logic is wrong.

The mapping I am applying is as follows. `description` becomes `hint`, `isOpenOptions` becomes `isValid`, and `selectOptions` becomes `optionsContent`. On the top bar, `startContent` becomes `navigationIcon`. On the search bar, `text`/`onTextChange` become `value`/`onValueChange`. On the transformation, `filter`/`spanStyle` become `pattern`/`style`. In City, `coordinates` becomes `coordinate`, and `airport` is dropped from the preview constructor calls. The one mapping that is not a plain rename is `isOpenOptions` to `isValid`. The two names mean different things, so I'll check that passing `true` still gives the same behaviour. From the names, `isValid = true` probably just means the field shows no error state. I should check FieldPickerEntry to confirm that the open-options behaviour now lives in FormPicker rather than being lost.

I could keep compatibility in the shared components with deprecated overloads or aliases. That would only postpone this work and leave two spellings in circulation. Updating the call sites to named arguments with the new names is the smallest change and keeps the named-argument style the file already uses.

There are a few edge cases. City's `airport` argument goes away in both previews. I need to confirm the JFK city, which passes no coordinate, still builds, so the coordinate parameter must be optional or nullable. The same list literal appears twice, in AirportFormPickerPreview and AirportFormPickerOptionsPreview, so both need the same edits. The three FilterHighlightTransformation uses in CityItem keep their SpanStyle values exactly. Only the argument labels change, so highlighting looks the same. The BackButton comment about closing without calling onValueChange still holds, because the lambda body is untouched.

There is little to unit-test here. A successful compile is the main check. After that, both previews should render, and a UI test should confirm three things: the search bar filters cities as the user types, the matched text is highlighted in the code, name and country lines, and the back button dismisses without changing the selected value. If screenshot tests exist for these previews, they should produce the same output as before.